When a download's total size is unknown or zero, the progress loop in DownloadHandler divides by zero or reports nonsense. When the download fails with a malformed URL, a missing file or an I/O error, the listener never hears about it, so the UI waits forever. Failures should be reported so the UI can react.

Inside the read loop, every chunk calls sendMsg with Math.round(bytesum * 100 / wholeContent). wholeContent probably comes from the reported content length, which can be zero or negative when the server omits it. That makes the division blow up or give garbage percentages. I will only send progress when wholeContent is greater than zero. The loop still writes every chunk, and sendMsg(-1) still signals completion afterward, so a download of unknown size still finishes cleanly, just without intermediate percentages.

Each catch block (MalformedURLException, FileNotFoundException, IOException) currently only prints the stack trace and falls through to finally. The receiver gets no message and is left waiting. I will send -2 from each one as a failure code, alongside the existing -1 for done. I am not sending it from finally, because that would also fire on success. The receiving handler still needs a look to confirm it treats -2 as an error. Tests should cover a zero-length content size completing with -1, and an unreachable or invalid URL producing -2.